When more programs or clips load in the recommendation lists, the RecyclerView is told about only one inserted row, at the position just past the new end. Appending several rows at once then animates and binds wrongly, and it can leave the adapter's item count out of step with what the RecyclerView expects. Each append should report every new row at its actual position.

Both appendPrograms and appendClips run addAll and then call notifyItemInserted(getItemCount()). getItemCount() is already the new size at that point, so the call names a single position one past the last index. For example, 10 rows plus 10 new reports an insert at 20, while rows 10 to 19 are the ones actually added. The RecyclerView's count drifts from the adapter's by one less than the number of new rows, and those rows never get proper insert handling.

I'm replacing the call with notifyItemRangeInserted(getItemCount() - newPrograms.size(), newPrograms.size()), and the same form for clips. That start is the old size. I keep the notifyItemChanged on the old last row in appendClips. An empty batch becomes a zero-count range, which RecyclerView should probably treat as a no-op. The same append pattern sits in several sibling adapters, so they get the same fix. A test should append a batch of N rows to a list holding M rows and assert that the insert is reported as start M with count N.